The alarm ring picker screen has fallen out of step with the rest of the app. It still uses an older list-setup wrapper and an old toolbar field name, while the other list screens have moved to the shared list library and the current binding names. Its row binding looks up a method by a name that the generated row binding does not have, so the check icon may never appear. It is also unclear whether back press reliably returns the chosen ring. The screen should build against the same APIs as its siblings, show the eight rings, mark the chosen one, and return that choice on back.

The screen builds eight ring labels and puts them in a linear list with a divider. At present it calls `RecyclerBuilder.linear` with a long run of positional defaults (0, false, false, false, 15, null), then `RecyclerBuilder.divider` with its own trailing defaults. The setup callback receives an `adapter.RecyclerSetup`, and rows are bound through `RecyclerSetup.Holder`. The toolbar comes from `toolbar.toolbarView`. The notification and card screens now use `com.drake.brv` with `RecyclerUtilsKt.linear`, `divider` and `setup`, and read the toolbar as `toolbar.toolbar`. This screen is the odd one out, and it probably fails to build once the old wrapper types are gone.

There is also a runtime problem in `bindRingItem`. On the first bind, when `getViewBinding()` is null, it uses reflection to find a static method on `ItemWeekBinding` and call it with the row view. The comment says this is the static bind method, but the lookup uses the name "K". Generated view-binding classes expose `bind(View)`, so the lookup fails and the row stays unbound. Because the check icon depends on that binding, the selected ring is never marked. I am changing the lookup to "bind". I am keeping the reflection path and its guard, where a result that is not an `ItemWeekBinding` leaves the row unbound. That keeps the change small and matches how the neighbouring screens cache their bindings.

For the list, I am switching to BRV's extension functions called from Java: `RecyclerUtilsKt.linear(rv)` and `RecyclerUtilsKt.divider(list, R.drawable.divider)`. I am relying on their defaults rather than copying the old positional arguments, because the card screen does the same. `setModels(weeks)` stays on the result of `setup`. Every signature that took `RecyclerSetup` or `RecyclerSetup.Holder` now takes `BindingAdapter` or `BindingAdapter.BindingViewHolder`: `setupRingList`, `bindRingItem` and `onRingItemClick`. BRV's `onClick` takes a vararg of ids, which Java sees as an array, so the single `R.id.week_cl` has to be wrapped in an `int[]`.

The back callback currently goes through `addCallback$default` with `false` and a default mask. From the call alone it is hard to tell whether the callback starts enabled. If it starts disabled, back closes the screen without going through `returnResult`, and the selection is lost. I am calling `addCallback` directly with `true`, so `handleBackPress` always runs and the chosen index is delivered. I still need to check that `handleBackPress` itself finishes the activity, so that back cannot get stuck.

A few edge cases remain. The click handler sets `selectedIndex` from `getModelPosition()` and then calls `notifyDataSetChanged()`, so every row rebinds and the previously checked row hides its icon. The item-type registration still branches on `Modifier.isInterface(String.class...)`, and since `String` is a class it takes the type pool branch. That branch needs the pool accessors on `BindingAdapter` (`getTypePool`), as the notification screen uses. I should also confirm that `AbstractListBinding` really exposes `toolbar.toolbar` and `recyclerView` under those names, because the card screen had to rename its list field too.

A test should check several things. The list shows eight rows, labelled with the ring text followed by 1 to 8. Only the row at `selectedIndex` shows the check icon after the first bind, which is what proves the "bind" lookup works. Tapping another row moves the icon and leaves exactly one row checked. Pressing back returns the tapped index as the result rather than just closing the screen.